After a video leaves fullscreen in the web view, the status bar stays hidden even on pages that showed it before the video started. Exiting fullscreen should put the window back the way it was: the status bar comes back if it was visible before, and stays hidden if the window was already fullscreen.

In onShowCustomView the client adds FLAG_FULLSCREEN to the activity window to hide the status bar, swaps in the custom view and forces sensor landscape. In onHideCustomView it removes customView, puts activity.webView back and sets portrait, but nothing ever clears FLAG_FULLSCREEN. So once a video has gone fullscreen, the status bar is gone for good. I can't just clear the flag on hide, though. The window is often already fullscreen before the video starts, and clearing it then would show a status bar the page never had.

So I'll record the state at entry. Before adding the flag, I read the window's attribute flags and keep whether FLAG_FULLSCREEN was already set in a field next to customView. On hide, I clear the flag only if it wasn't set before. The recorded value is only read inside the existing customView != null branch, so a hide without a matching show leaves the flag alone. Orientation still always goes back to portrait, and I'm leaving that as it is. A test should check both cases: starting without fullscreen ends without it, and starting fullscreen stays fullscreen after hide.